The Avro-generated EmailAsyncReq record and its nested EmailAsyncReq_EMAIL and EmailAsyncReq_PARAMETER records build their Java-serialization reader and writer without naming a SpecificData model. Java serialization of these records should bind explicitly to the specific-record model. That way, round-tripping them through writeExternal/readExternal behaves predictably.

Right now the static WRITER$ is a SpecificDatumWriter built from SCHEMA$ alone, and READER$ is a SpecificDatumReader built from SCHEMA$ alone. writeExternal and readExternal go through these. With the one-argument constructors, the datum reader and writer pick their data model implicitly. In practice it is probably SpecificData.get(), but that is not stated at the construction site. I want the model pinned explicitly, in the form newer Avro code generation uses. The writer gets SCHEMA$ plus SpecificData.get(). The reader gets SCHEMA$ as both writer and reader schema plus SpecificData.get(). Since the serialized form is always written by the same class, passing the same schema twice is correct.

The two nested record classes, EmailAsyncReq_EMAIL and EmailAsyncReq_PARAMETER, carry the same WRITER$/READER$ pattern. They need the identical edit so that nested records serialized through their own writeExternal/readExternal go through the same model. A test should serialize an EmailAsyncReq with nested EMAIL and PARAMETER values through ObjectOutputStream, read it back, and assert equality.